In the "More" screen mappers and blocks, there is small clutter that hides what the code does. Examples are a throwaway variable that is declared and then returned, strings wrapped in pointless templates, and a statement whose result is never used. Tidy this up without changing behaviour, so the code reads plainly and is easier to maintain.

In mapGroupTraining, a mutable timeTableLessonData is declared up front with no initial value. It is assigned the constructed TimeTableLessonData and then returned at the end. That var adds nothing. The function splits training.date, builds a calendar and formats the day and month, then builds one object. Returning the constructor call directly makes the single exit obvious and removes a mutable local. The date parsing stays the same, including the strict toInt behaviour that throws on malformed dates, which the comment notes.

The sibling code has the same kind of noise, so I clean it up at the same time. The account mapper returns FullAccountData directly. The club cards block drops redundant string templates and the unused item.status comparison. It also renames initLoginButton to initBuyClubCardButton, since the method sets up buyClubCardButton. Every change is meant to keep behaviour the same. Existing mapper tests should pass unchanged: same field values, and an exception still thrown for a bad date string.